The service that pushes an image post builds its HTTP request through a long chain of nested casts to single-letter types with unclear names (`com.b.b.r`, `com.b.b.b.d`, `com.b.b.b.g`). Every value is set by an anonymous `.b(...)` call, so nobody can easily tell which call sets the timeout, which set form fields, or where the callback is attached. The request should be expressed through the networking library's readable, named builder API. It must send exactly the same fields, values and timeout, and it must still report the result through the existing `ImagePushResultCallback`.

Right now the picture post starts with `com.b.b.r.a(ImagePushService.this).b(getString(R.string.postPicture))`. That result is cast to `com.b.b.b.d`, then wrapped in repeated casts to `com.b.b.b.g`. A `.b(3600000)` call evidently sets the timeout. Paired `.b(key, value)` calls set "push", "flag", "client_id", "googleapi", "uploadimage", "content", "author", "auth", "like", "comment", "user3" and "selected_user". A final `.a().a(...)` attaches `ImagePushResultCallback`. The behaviour is fine; the problem is that the casts hide it, and a change to any one field means counting parentheses.

I'll move to Ion's fluent API, the same way the message push service and the image and message pages are being moved. The request starts with `Ion.with(ImagePushService.this).load(...)`, which I hold as `Builders.Any.B` so I can call `setTimeout(3600000)` first. Each pair becomes a `setBodyParameter`, and the request finishes with `asJsonObject().setCallback(...)`. I keep every key, value and its order unchanged, including the base64 `encodedImage` under "uploadimage", "flag" as "3", "user3" as "Selected" and "selected_user" set to `sendToWho`. The long timeout matters because the image payload can be large. I'm not restructuring the flow or renaming parameters, since the server contract has to stay identical.

What else needs a look: `ImagePushResultCallback` must now fit Ion's callback type for a `JsonObject` result, so I need to check its signature and how it reads the response. A test should pin down that the request goes to the `postPicture` URL with each of these body parameters and values and the same timeout. It should also confirm that the callback is still built with the recipient, the text and the author name, and that it runs when the JSON response arrives.